The DB2 collectors cache the result of a failing db2 command as if it were real. When listing instances, reading instance or database settings, listing databases, tablespaces, containers or backup directories fails, the object keeps an empty or half-filled table and never asks DB2 again. A failing command with no output at all crashes the error reporting instead of raising the usual message, and a negative return code is not treated as a failure. Queries passed to executeQuery reach the shell unquoted, so characters like `*`, `<>` or quotes are mangled. Failures should surface and be retried, and queries should reach DB2 exactly as written.

Every lazy getter follows the same pattern. DB2Server.getAllInstances, DB2Instance's configuration and database directory reads, DB2Database's config parameters, tablespaces and backup directories, and DB2Tablespace.getContainers all assign a fresh Hashtable to the cache field first. Only then do they build and run the db2 command. If executeCmd throws, the field already holds an empty table, so the exception reaches the caller once and every later call quietly returns nothing. For the database directory it is worse: entries are put into db2Databases while the output is parsed, so a failure partway leaves a partial listing cached. The "cached even when empty" comments were meant for a command that succeeds with no output, not for one that fails.

The fix is to create the table only after executeCmd returns. That keeps the intended behaviour: an empty but successful result stays cached. A thrown exception leaves the field null, so the next call runs the command again. For getDatabasesByLocation's listing I fill a local table and assign it to db2Databases only at the end, and also on the early return for null output, so the cache never holds a half-parsed listing. I could wrap each getter in try/catch and reset the field to null, but that adds noise in a lot of places. Moving the assignment expresses the rule directly.

DB2CmdExecutor has two related gaps. It throws only when returnCode > 0, so a negative exit code is accepted as success; I change the test to != 0. And when stderr is empty, getException takes the last stdout line with get(size() - 1), which fails on an empty list. A command that fails silently therefore produces an index error instead of the HCVHC0004E exception. I fall back to an empty string there. A null list can still throw, and I note that in the comment rather than widen the change.

executeQuery appends the query text straight into the command string. On Windows it goes into a cmd line. On Unix it goes inside the outer shell's double quotes, which su then hands to another shell. So `*` globs, `<>` redirects and quotes break the command. On Windows I wrap the query in double quotes and double any embedded ones. On Unix the query has to survive two shells. I make it one single-quoted word for su's shell, turning each `'` into `'\''`. Then I backslash-escape `\`, `"`, `$` and backtick so the outer double quotes pass that word through unchanged.

Some things are left alone: the parsing of db2 output, the message keys, and the Windows/Unix command shapes apart from the query argument.

The tests should pin down each retry path. getAllInstances should fail with HCVHC0203E while the DB2 product directory is temporarily renamed away, then list the instance on the same DB2Server once it is restored. getSystemGroups should fail before the `get dbm cfg` reply exists, then succeed on the same instance. getDatabasesByLocation should fail with the listing reply moved aside, then succeed. getContainers should fail before its reply is written, then return the container. The executeQuery test uses `select * from places where city <> 'NICE'`, which exercises glob, redirect and single-quote characters together. Running `/bin/sh -c false` through executeCmd should raise a SystemException with HCVHC0004E rather than an index error. The negative-code branch is not easy to reach from a test, so it rests on the simple condition change.